The gallery coroutine jobs, starting with LoadImageJob, are written against opaque types: they extend h_2, implement c_2, take an e_2 continuation, pass y_2.a as the resume value, and call q_2.c0 at the top of the body. Nobody reading them can tell what these are. They should be expressed with the standard Kotlin coroutine and function types so the code is readable and maintainable. Behavior must stay exactly the same.

LoadImageJob is a one-argument suspend lambda. Its constructor calls super(1, continuation). invoke casts its argument to the continuation type, calls create, and then runs invokeSuspend with y_2.a. The body calls q_2.c0(obj), then asks holder.repository.getScreenshotFile for imageId and builds the ImageItem. From that shape, h_2 is probably the suspend-lambda base class, c_2 a one-argument function interface, e_2 the Continuation type, y_2.a the Unit singleton, and q_2.c0 the throw-on-failure check for the resume result. I'm inferring all of this from usage, so I still need to check each mapping before renaming.

I'll rewrite the class in those terms. It extends SuspendLambda and implements Function1. The constructor and create take and return Continuation. invoke resumes with kotlin.Unit.INSTANCE, and the body starts with kotlin.ResultKt.throwOnFailure. I'm doing a one-for-one swap, not a rewrite into a different coroutine style, because the control flow and the arity passed to super have to stay identical. The screenshot lookup, the null case, and the ImageItem argument order don't change.

The sibling jobs share these helpers and need the same treatment: LoadVideoJob, DeleteImageFileJob, DeleteMediaJob and UpdateVideoJob. DeleteMediaJob also returns the unit value directly, so that return changes too. The imports change with them. A test should pin down three things. First, invoking the job with a continuation returns the ImageItem when the repository has the screenshot, and null when it doesn't. Second, create produces a fresh instance with the same holder and imageId. Third, a failure result passed into invokeSuspend still throws.